The news feed shows duplicate posts. Coming back to the screen fetches the current page again and adds those rows to the list already shown. Scrolling to the bottom can request several pages before the first one has loaded. The refresh path also restarts from page 0 without resetting the paging state. The feed should rebuild cleanly from the first page whenever the screen resumes or is refreshed, and scrolling should request the next page only once. Separately, the loading dialog can stay up when reading the response body fails.

Right now onResume calls getFeedDataList(page) with whatever page the user last reached. The comment in the creation path already notes that those rows are appended to the same feedDataModelArrayList. Because the creation path loads page 0 and onResume runs right after, the first page probably arrives twice on first show, and a returning user gets their last page duplicated. In the scroll listener, once (visibleItemCount + pastVisiblesItems) >= totalItemCount, page is incremented and a fetch starts. Nothing in that block clears next before the request completes, so further scroll events can fire more page requests.

My fix has four parts. onResume resets page to 0 before fetching, so the comment should now say it reloads from page 0 and replaces the rows. I still need to confirm that getFeedDataList clears the list when it is called with page 0, or the rows will be appended again. The scroll branch sets next = false before page++, which gates any further request until the response restores it. I must check that the response handler sets next back to true when more data exists. The refresh path already clears the list and calls getFeedDataList(0), and it will also reset page = 0 and next = true, so a stale false does not block paging afterward. Finally, I move pd.dismiss() ahead of body().string(), so an exception there no longer leaves the dialog showing.

A test should check that resuming after scrolling to page N shows only the page-0 rows, with no duplicates. Fast repeated scrolling at the bottom should produce exactly one next-page request. After a refresh, paging should work again, and a body-read failure should still dismiss the dialog.